The match model is being reorganised: the ball owner now sits under the match's info block, and the outright check and name-or-championship lookups become properties. Header screens still use the old accessors and no longer build. They must compile and show the same information as before.

Right now HeaderInfoPViewStateImpl decides which team icon to show by reading firstMatch.ballOwner and comparing it to BallOwner.TEAM1 and TEAM2. The Match model has probably moved ballOwner into a nested matchInfo object, so that direct read breaks. The fix is to read firstMatch.matchInfo.ballOwner and keep the same comparisons, so icon visibility behaves as before. I don't want a forwarding getter on Match to hide the move; consumers should follow the new shape. Because isOutright and getNameOrChampName became properties (isOutright, nameOrChampName), I also import isOutright and nameOrChampName from com.welteza.app.model, as HeaderTabInfoFactory now does.

Both imports are unused in the code I'm touching, so I still need to check whether anything else in this file depends on them, or remove them if it doesn't. I also need to check whether matchInfo can be null, because the new chain is non-null and would fail if it can. Other callers of ballOwner, isOutright() and getNameOrChampName() across the project also need updating. A test should confirm that when the nested ballOwner is TEAM1 only team1's icon shows, when it is TEAM2 only team2's icon shows, and that any other value shows neither.